The weapon class has misleading boolean field names. They read like Swing widget names (FourteenPointBoldLabel, StandardScrollPane, jScrollPane1, Vector), but they actually hold the weapon's strength-for-damage, two-handed, tiny/off-hand and count-in-total-weight flags. Anyone reading the damage and weight code has to work out from the XML tag names what each flag means, which invites mistakes. I want these fields given names that say what they mean, everywhere they are used. Damage bonuses, weight totals and the saved or loaded files must stay exactly as they are now.

In this file the melee damage code reads the ability bonus from StandardCheckBox(). It raises the bonus by half (integer division) when StandardScrollPane is set and halves it when jScrollPane1 is set. Both steps apply only to non-negative values. A positive javax caps the result, and the bonus is added to the total only when FourteenPointBoldLabel is set. The two-handed flag also adds TwelvePointBoldLabel a second time. The dex path tests the same FourteenPointBoldLabel flag. The loaders map these fields to the tags str_for_damage|use_str_for_damage, two_handed|is_2h and is_tiny, and Vector to use_weight_in_total. The names to use follow directly: strengthForDamage, twoHanded, offHand and useWeightInTotal. I choose offHand over something like isTiny because halving the strength bonus is how the code treats the flag. The XML tag "is_tiny" must stay as it is, so files stay compatible.

This is only a rename. Every expression keeps its operator and its order. The raise-then-halve sequence (5 becomes 7, then 3) and the `javax > 0` cap condition must survive unchanged. I must not touch other odd names such as javax or TwelvePointBoldLabel here, because that would widen the change.

The fields are public on dK, so every reader and writer has to move together. That covers the declarations and constructor defaults (useWeightInTotal starts true, the others false), the XML readers and writers, the Y/N text loader, the weight summation and strength-bonus helper, and the damage dialog. A compile will catch any stragglers. A test should load a weapon with each flag set, save it, and check that the same "yes"/"no" tags come back. It should also pin the damage bonus for positive and negative strength values under each combination of two-handed and off-hand.